The chat task classes, including the thread-messages query, still depend on a home-grown reactive layer and an older BaseInteractor. They take an AppPreferences where an execution scheduler is meant. I want them moved onto standard RxJava types and the shared interactor base so they compile and run consistently with the rest of the app.

ThreadMessagesQuery imports Observable and Observer from a custom reactive package. Its constructor takes an AppPreferences named threadExecutor and passes it to a BaseInteractor from a base package. The parameter name shows it is really the scheduler the work runs on. Sibling tasks such as ChatQueryTask, EmojiTextQuery, SavedMessageQuery and AdRequest are moving to io.reactivex types. Their constructors now take a Scheduler, and ChatQueryTask, EmojiTextQuery and AdRequest extend app.interactor.BaseInteractor. So this class has to follow, or it won't match the new base constructor.

I'll change the imports to io.reactivex Observable, Observer and Scheduler, point at app.interactor.BaseInteractor, and make the constructor take a Scheduler. I'm not wrapping or adapting the old type, because the base class itself is the one changing. In the siblings the overridden method is now buildObservable, so I still need to check whether this class overrides a differently named method. Whatever builds this query probably needs to pass a Scheduler now. A test should check that the constructor accepts a Scheduler and that execution subscribes on it.